Resort images are loaded through differently named calls from screen to screen: one class in some places, another elsewhere, and two method names for the same job. The pre-purchase booking summary screen should use the same single resort-image call as every other screen, with unchanged behaviour and placeholder.

Today this summary screen looks up the resort in the local database. Only when `resortDetails` is not null does it call `ImageLoader.getInstance().loadResortImage` with `R.drawable.resort1` as the fallback, and then set the heading and city text. Other screens reach the same feature through `ResortImageLoader`, using either `loadResortImage` or `displayResortImage`. That leaves two classes and two method names for one operation.

I am settling every caller on `ImageLoader.getInstance().displayResortImage`. Keeping `loadResortImage` as an alias would preserve the duplicate name we are trying to retire. Here I only change the method name. The call stays inside the null guard, with the same image view, resort id, context and placeholder. When the resort is missing, the placeholder heading and city labels still stay as they are. I still need to confirm that `displayResortImage` on `ImageLoader` takes the same arguments and behaves like the old call. I also need to search for any leftover `ResortImageLoader` or `loadResortImage` references in the other callers. A test should check that a resort present in the database shows its image with the `resort1` fallback, and that an unknown resort leaves the placeholders untouched.